The boolean parameter of DomainGroupUserPOA.stateObtained is named `acknowledge`, which does not say what the flag means. Related skeletons have similarly misleading parameter names. Rename the parameter to reflect its meaning, so implementers read the callback correctly. Wire behaviour must not change.

Today the skeleton's dispatch case for stateObtained reads a single boolean from the input stream into a local called `acknowledge`. It passes that to the abstract stateObtained(boolean acknowledge) and replies with an empty result. The name suggests the member is acknowledging something. The flag more likely tells the group user whether the state was assumed rather than transferred, so `assumed` is a better name. The same naming problem shows up in the state handler skeletons. There, startTransfer's list is really the joining members, and stopTransfer's boolean means the transfer finished. Those skeletons are being renamed to match.

Parameter names are not part of the marshalled stream. Only the order and type of reads matter, and a single read_boolean stays a single read_boolean. So I only rename the local, the call argument and the abstract signature, and leave the case number and the reply handling as they are. Java doesn't bind overrides by parameter name, so subclasses still compile. Their parameter names and any docs still need a look so they stay consistent. A test should confirm that a request carrying true or false reaches stateObtained unchanged and gets an empty reply.